When toggling mobile data fails, for example because the reflective call throws, the action still records the data state as flipped. Its idea of whether mobile data is on drifts from reality. The stored state should change only when the toggle actually succeeds.

Right now ToggleMobileDataAction looks up setMobileDataEnabled on ConnectivityManager through reflection and makes it accessible. Then it flips the enabled field first and invokes the method with the new value. If invoke throws, the catch logs it with Timber and does not rethrow, so enabled has already been inverted. The next toggle then asks for the wrong state. The same stale flag can also leak into whatever else reads enabled, which still needs a look.

My fix is to pass !enabled directly to invoke and assign enabled = !enabled only after invoke returns. A failure in invoke then skips the assignment entirely. Wrapping the flip in the catch to undo it would also work, but it is clumsier and is easy to miss for new exception types. If getDeclaredMethod or setAccessible fails, the flag was never touched before either, so nothing changes there. A test should make invoke throw InvocationTargetException and check that enabled keeps its earlier value. It should also check that a successful call flips it exactly once.